The credentials test never checks what the page hears when biometrics are turned on but no credentials are saved. GET_CREDENTIALS in that state should answer at once with an empty result and no prompt, and the test should cover this case.

Right now, credentialsAndBiometrics checks HAS_CREDENTIALS as false. It then sends GET_CREDENTIALS and expects an empty GET_CREDENTIALS event, but biometrics are still off at that point. After that it turns biometrics on with a username and password. So the case that matters to the page is never tested: biometrics on, nothing stored. In that case the bridge should not start a biometric prompt that cannot succeed. It should tell the page right away that there is nothing to return.

I'll add one step before the empty GET_CREDENTIALS check. It sends ENABLE_BIOMETRICS with an empty data object, so no username or password is given. The existing assertion expecting an empty result then runs with biometrics on. I don't assert on the enable reply, because its exact event for empty data still needs a look in the bridge. The test should pin down that the empty reply comes back synchronously from send, with no prompt step. Later steps still enable biometrics with real credentials, so the rest of the flow keeps working.